The export-and-share test on the started app checks that the toolbar's export item, at speed 0.5 with WAV on, shares a WAV twice the song's length. It checks that progress reaches done, and that a click during an export cancels it so only the new one is shared. It does not check whether the user sees the export running. Export progress should appear in the launcher's overlay while the export works and go away once the share chooser has opened. The test song should also live where user files live, as in the other app tests.

Today the test writes its sine-wave WAV into the app's cache directory, clicks export, waits for a chooser intent and then asserts on the recorded progress and on the cancelled first export. None of that touches what the user sees during the export. The other app tests are being moved from cacheDir, filesDir and temp directories to a shared userFile helper, so the song here should come from userFile("song.wav") too. That keeps the file in the same place a real user's song would be, rather than in private app storage.

To see the overlay I reach through the launcher. I cast the activity to TalneViaNavigationActivity, take its viewModelLazy value as TalneViaViewModel, and read its popupController. The double cast through Lazy<*> is awkward. Still, it reads the state the activity really uses, not a second copy resolved from the graph that might not be the same object. I check `enabled` rather than any drawn view, because the state is what drives the overlay and it does not depend on Robolectric's layout.

Timing is the edge case. After the click I run the main loop until `enabled` is true and then assert it. A failure then reads as a plain assertion rather than just a timeout. The overlay should be off again after the chooser starts and the extra second of frames has run. I check that at the same point where the test asserts there is no second share. The assertion pins down that the overlay is not left up after the export. Whether it clears because the export finished or because the share started, I leave to the implementation. The class doc gets a short clause saying the progress shows in the overlay.